The top-bar helpers in this Kotlin file no longer build against the current shared types. The search-box hint loaders, the user-icon setup and the points lookup all stop compiling. This blocks the whole module, not just the top bar. The network callback types are now meant to be implemented rather than subclassed, and the user-avatar view now exposes its circle flag and top-bar item as properties.

The file should compile against these types again. Behaviour must not change: the same hint lists and placeholders, the same default user icon when logged out, and the same points display.

This file builds top-bar pieces. The search boxes from `generateBottomSearchBox` and `setVerticalView` fetch hint words through a `DataInvokeCallBack<BaseMessageReciver?>`. `generateUserIcon` and `noLoginUI` build and reset `XUserView` avatars. `getPoint` asks for an integral value through a `LoadNetworkBack<BaseMessageReciver>`. Each callback is an anonymous object written as `object : DataInvokeCallBack<...>()` or `object : LoadNetworkBack<...>()`, with parentheses, so the code expects a class with a no-arg constructor. The avatar is configured with `setCircle(true)` and `setTopBarItem(this)`.

The break comes from those types changing shape. `DataInvokeCallBack` and `LoadNetworkBack` are now probably interfaces. Kotlin rejects a constructor call on an interface supertype, so every `object : X<...>()` fails. The fix is to drop the parentheses at the three callback sites: the two search callbacks and the `backInvoke` in `getPoint`. The overridden methods keep their names and signatures: `fault(obj: Any?)`, the success handler and `Success(result: BaseMessageReciver)`. The bodies stay untouched. I still need to confirm that every method on the new interfaces is either overridden here or has a default. If a method like a start or finish hook was a no-op in the old base class and has no default now, the objects would still fail to compile.

For `XUserView`, the circle flag and the top-bar item are now properties. I'll write `imageView.isCircle = true` and `imageView.topBarItem = this` in `generateUserIcon`, and the same circle assignment in `noLoginUI`. I could keep the setter calls, since Kotlin usually lets you call a setter behind a property. But whether that still works depends on how `XUserView` declares them, and the property form compiles either way. `showDefaultUserIcon()` and `scaleType` stay as they are.

In `setVerticalView`, several branches build HTML `<font>` strings with an inline `if (isGrey) ... else ...`. The `else` is glued to the closing `"</font>"` literal. That compiles, but it is easy to misread as part of the string. While I'm editing the function I'll add a space there in all three spots: the `content` loop and the two `hotName` loops. The colours, the 14px size and the guard that stops adding at five entries (`data.size < 5`) stay exactly as they are, so the ticker shows the same text.

Other parts of the module move with these types. The search tab view probably needs its `VerticalTextview` timings set through `setTextStillTime`/`setAnimTime`, and its search launch through a `startActivity` on `Context`. Those are separate edits. In this file I'll only touch what fails to compile, plus the spacing. I'll leave the rest alone: the `circleImageViews?` null-safe calls on a non-null list, and the type mapping in `getPoint` ("normal_integral" to 1, "study_integral" to 2, anything else to 3).

There is little logic to test, since behaviour shouldn't move. A build of the module is the main check. Beyond that, a test should confirm that a failed hint request still shows only the placeholder prompt. It should confirm that a successful reply still yields grey or white `<font>`-wrapped entries from the `content` field, and at most five from the `hotName` fields. It should check that `noLoginUI` leaves every tracked avatar circular with the default icon. And it should check that `getPoint` still sends type 1, 2 or 3 for the three click values and shows " —" on a failure or a false state.